The names around the signed-in user don't say what they mean. App exposes getUser_2() for the current user and getUserId_2() for that user's numeric id. Several activities also carry their own private getUserId_2() helper that builds the user half of the Basic Authorization header for prescription uploads. The "_2" suffix tells a reader nothing and makes these easy to confuse with each other. I want these accessors and helpers to have descriptive names throughout the app, with no change in behaviour.

In MoreInformationHistoryActivity, the private getUserId_2() returns App.getUserModel().getUserid() when the user model is non-empty. Otherwise it returns the stringified id of App.getUser_2() if that is set, and "" if neither is. getPhone() follows the same order but returns the phone, or the active profile id. The upload to addPrescription combines the two into the Authorization header through getBasicAuthentication. The logic is fine. The trouble is that the name getUserId_2 says nothing, and App has a static getUserId_2() returning a long with different semantics: it is 0 on a parse failure or when nobody is signed in.

I'm renaming rather than merging. The private helper could call App.getCurrentUserId() and stringify the result, but that would send "0" instead of "" when no one is signed in. It would also pass the parsed long, not the raw UserModel string. So the private helper becomes getAuthUserId(), named for its role in the header, and App's accessors become getCurrentUser() and getCurrentUserId(). The doc comments need the same new names. The fallback order and the empty-string default stay exactly as they are.

The rename has to reach every caller at once, or the build breaks. That includes NewUploadPrescriptionActivity, MoreInformationActivity, App's own getUserName, storeLastCategoryDetail and the category lookup, and PaymentApi's campaign-flag key, plus probably more callers that I still need to check. A test should pin down that the Authorization header is identical to before in three cases: user model present, only the current user present, and neither present, where both halves are "".